Several MainActivity fields have names that hide what they hold. `rechargeChecking` is set once a recharge has actually been credited. `countdown` counts balance polls and counts down nothing. Rename these and the related fields so the recharge flow can be read and tested without confusion.

In the balance response handler, `rechargeChecking` becomes true only when `balancePoints + 0.0005` reaches `balanceBefore + points`. That means "completed", not "checking". `countdown` goes up by one on every pending poll and on every failed refresh before the next 3 s reschedule, so it is a poll count. I'm renaming them to `rechargeCompleted` and `balancePollCount`. In the same pass I'm also renaming `lastSnapshot` to `pointDetails`, `refreshRunnable` to `balanceRefreshRunnable`, `toolsReturnScreen` to `returnScreen`, and the recharge `headerView` to `rechargeBalanceView`, along with the chat-stream fields. A pure rename is enough; no behaviour should change.

Every writer has to change together: the order-creation reset in MainResultHandler, the reset path in NavigationAction, and ResponseHandler. This test reads the fields directly, so it has to follow. It should still pin the same behaviour. A balance of 14.999 leaves the flag false with one poll counted. A balance of 14.9996 sets it true through the tolerance.